The Wi-Fi set-up flow cannot be opened today, because its view model refers to names the project does not have. It imports the analytics flow type and the network model from the wrong packages, uses a typed event holder that isn't generic, reads the wrong Wi-Fi state property, and calls robot operations by names that don't exist. I want the view model to build against the real robot operations, analytics names and network model, and to keep its scan, connect and status-poll behaviour. That way the wizard can run end to end and be covered by a Bluetooth robot test.

The view model drives the whole Wi-Fi set-up. On init it checks the stored robot state, and if Wi-Fi is off it runs `checkWifiSwitchedOff`. That sends a request, and if the state is still `SwitchedOff` after 5 s it signals a reconnect. `startScan` asks the robot for networks and marks the scan timed out after 10 s if nothing arrived. `sendCredentialsAndReconnect` sends the encrypted credentials. `checkRepeatedlyWifiStatus` polls once straight away and then every 3 s. None of this reaches the robot, because the file refers to things the project does not provide. `analytics4.SetupFlow` and `networks.WifiNetwork` are the wrong imports. `SingleLiveEvent<Any>` is written as generic. The code reads `wifiState.isWifiOn`. It calls `startWifiScan`, `sendCredentials`, `pollWifiStatus` and a one-argument `requestWifiStatus`.

I'll point each reference at what the project really has, and I won't add shims with the old names. The flow type the rest of the file uses as `SetupFlow` is `app.analytics4.ScreenName`. The new Wi-Fi analytics events take a `ScreenName` as their flow, so I'll import it under the alias `SetupFlow`. That keeps every use in the view model unchanged. The network model lives in `wifi`, next to `MainActivityNavigator`, and the adapter moves to that same `wifi.WifiNetwork`. The event holder loses its type argument, and the state flag is read as `wifiOn`.

The robot calls need the most care, because two old names swap meaning. The old code polled with `pollWifiStatus()` and used `requestWifiStatus(1)` for the switched-off check. Now `requestWifiStatus()` with no argument is the poll, both for the first call and inside the 3 s interval. The check with the argument becomes `switchWifiModule(1)`. If I renamed blindly, the poll would turn into a module switch or the reverse. So I'll match each call on its argument, and still confirm the meaning of `1` against the operations class. Scanning becomes `scanWifiNetworks()` and sending credentials becomes `connectWifi(...)`. The timings around them stay as they are: 5 s for the switched-off check, 10 s for the scan timeout and 3 s for polling.

Other code depends on this too. The adapter now reads `name` and `isConnected` as properties instead of calling them. The network list gains a `networks` property and turns the finished flag into a "scan again" request. That probably changes how the view model decides whether to rescan, so I still need to check those call sites in this file. Whatever the activity and fragments call on the view model also needs a look.

The test should drive the flow as the wizard does. It signs in, lets the main screen find a `RobotStandIn` and waits until the robot's raw type reads 4. Then it opens `WifiActivity` and expects "Searching for networks…". The scan request can't be built, so no network arrives, and the 10 s timeout should lead to "The robot found no network". From there it takes the secondary button to manual entry and fills in a name and password. After pressing the primary button it should end on the failure screen. That pins down the timeout path and the manual-entry path without a real network reply.